In the "my sport" run list, items that are still in progress show the finished-item layout, and completed items show the in-progress layout. Each item should show the layout that matches its state, so users can tell ongoing runs from finished ones.

In onCreateViewHolder, when viewType equals RUNING the adapter inflates adapter_hyrun_mysport_finished and wraps it in a ViewHolderRuning. Every other type inflates adapter_hyrun_mysport_runing and wraps it in a ViewHolderFinished. The layouts are crossed over. The holder classes probably look up views by IDs that belong to their own layout, so the mismatch likely causes more than a wrong look. It could produce null views, or bound data ending up in the wrong places.

The fix is to swap the two layout resource IDs so each branch inflates the layout named for its holder. The viewType check and the holder classes stay as they are. I still need to check that getItemViewType returns RUNING for in-progress items, and that each holder's findViewById calls match the IDs in its own layout, not the other one. A test should build one item of each type and check that the holder's class and inflated layout match, and that binding does not hit missing views.